The banner on the main screen rotates on a timer that is never stopped. Once the main screen is closed or recreated, its timer thread keeps running and keeps firing the rotation task against a dead activity. Each new main screen adds another one. The rotation timer should stop when the screen is destroyed, so no background timer thread outlives it.

In MainActivity's setup code a Timer is created as a local variable and scheduled to run the banner task after 5000 ms and then every 5000 ms. Because the reference is local, nothing can reach it later. The activity has no onDestroy override, so the Timer's thread and the TimerTask (an inner class holding the activity) stay alive after the activity is gone. The obvious fix is to promote the timer to a field next to the existing task and currIndex fields, then cancel it in an onDestroy override before calling super. Cancelling the Timer ends its thread once any running task finishes. That is cleaner than cancelling only the TimerTask, which would leave the thread alive. It is also simpler than moving the rotation to a Handler, which would be a bigger rework of code I'm not touching. The field is only assigned in the setup path, so onDestroy assumes that path has run. That probably holds for the normal lifecycle, but it is worth a look.

For the test, I snapshot threads named with the "Timer-" prefix before building MainActivity with Robolectric. After setup, exactly one new timer thread should exist. After destroy, that thread should die within a bounded join of 2000 ms. The login is stored first so setup gets past its user checks.